In the word screen of Nueva, a letter that is not found in the current word can keep a position left over from an earlier word. The position fields only start at 0 once, so a miss after an earlier hit leaves the stale slot in place. The screen then treats the letter as placed, which breaks the check for the new word. Every word should start with all positions at "not found". The database cursor used when loading the word should also stop leaking.

Today AsignaLetras blanks Letra1 through Letra14 for each word, but never resets Pos1 through Pos7. The ComparoLetras methods, starting with ComparoLetras8, look for the first matching letter and assign a position only on a match. On a miss the field keeps whatever it held, and the doc comments on ComparoLetras8 and VerificaPalabra say so openly. Those fields start at 0 only when the activity is created. So from the second word onward, VerificaPalabra can read an old slot as a real hit. Another option would be to have every ComparoLetras method write 0 on a miss. Resetting all seven positions in AsignaLetras, next to the letter reset that already runs before each word, is a single place and covers every level. I will update both doc comments so they say a miss now leaves 0.

While I'm in here, the cursor in the word-loading method (cursor3) is never closed, so I'll close it once the loop ends. A test should play a word where a letter matches and then a word where it does not, and check that the position is 0. It should also check that a shorter word still clears the letters. The sibling activity NivelExtra2 keeps the stale-position behaviour in its own comment. It probably needs the same reset, and I still need to look at it.